The AdminActivity tests clear WorkManager's static state between runs with their own reflection code. The shared test host also offers a WorkManager reset, but it only clears the delegate, so each test class handles this its own way. Every Robolectric test that builds a new App should reset WorkManager through one shared helper that clears both static instances. The doc comment on AdminActivityTest should also describe it as opened from Settings only, with no extras.

At present, AdminActivityTest's teardown uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The comment beside it says App.onCreate initializes WorkManager once per process on a device, while here every test creates a new App in the same JVM. AppHost.resetWorkManager already exists but only calls WorkManagerImpl.setDelegate(null), which probably leaves sDefaultInstance set. That is likely why this test does not use it. The new Settings and Statistic tests also build App instances and need the same cleanup, so the fuller reset belongs in AppHost, where every test class can reach it.

I move the two-field reflection into AppHost.resetWorkManager and update its doc to speak of the static instances, plural. AdminActivityTest then calls AppHost.resetWorkManager(), and the WorkManagerImpl import can go. The class doc changes to say Settings opens the activity with no extras, since Statistics is no longer named. The reflection depends on those field names existing in the WorkManager version in use, so a bump could break it. Running the admin tests and the new screen tests in one JVM should confirm that no WorkManager-already-initialized error leaks between tests.